When another app holds the camera, every scanner screen should stay open rather than close, and we have no test for that. Such a test needs to bring up the camera surface by itself and then check the activity, without handing any frame to a decoder. Today the test helpers can only do that as part of feeding a frame. Tests need a way to simulate only surface creation.

Right now the frame-feeding helper in Frames does two jobs. When there is no camera or it is not previewing, it finds the camera_frame SurfaceView. It takes the fake surface holder and calls surfaceCreated on a copy of the holder's callbacks. It then reads the activity's barcodeScanner field by reflection, awaits it, invokes the preview callback with the frame, and awaits again. The busy-camera test can't use any of this. With a shadow Camera.open that throws, there is no camera to feed, and the scanner wait plus preview callback would fail or make no sense.

So I'll pull the surface-creation part out into its own public static helper that takes just the activity. The feed method will call it under the same camera-or-preview condition, so its behaviour doesn't change. Copying the callbacks list stays, because a callback may change the holder while we loop over it. The new ScannerTest case builds each scanner activity under the busy-camera shadow, calls the helper, and asserts isFinishing is false. That pins down that a failed open doesn't tear the screen down.